The fragment's view-model plumbing still types creation extras and factories with opaque project-local aliases (attachListener, BroadcastSessionState.read) instead of the real AndroidX lifecycle types. This makes the code hard to read and easy to mis-wire. It should use the standard AndroidX types directly.

In BubbleRoomScreenShotAlertDialogFragment, the extras lambda returns the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to a value cast to attachListener, read through a nested AudioAttributesCompatParcelizer chain whose meaning is unclear. The factory lambda declares its local as BroadcastSessionState.read. Both values come from, or feed into, AndroidX's HasDefaultViewModelProviderFactory, which speaks in CreationExtras and ViewModelProvider.Factory. So I will type them that way. The fallback becomes CreationExtras.Empty.INSTANCE, which is the standard empty extras for owners without defaults.

I am keeping the logic and branching exactly as they are and changing only types and the fallback constant. I also add the two imports. The same swap is happening in WebpBitmapFactory, ViewModelUtils and PolicyListFragment, so the signatures agree across the call sites. A test should check that a non-factory owner gets empty extras, and that a factory owner's own extras and factory are still used.